The catalog API request classes still build their URLs with the older UriBuilder from the common Android libs utilities. They should use the shared UriBuilder from the services HTTP package, so URL composition goes through one consistent builder across the catalog requests.

Right now GetRelatedContentsApiRequest.composeUri builds its URL with tv.chili.common.android.libs.utils.UriBuilder, constructed with no arguments. It parses the base URL, appends "entertainment/api/v1", then the contents path, then the contentId, and the doc comment relies on that order. The same pattern appears in the sibling requests: genres, categories, content children, details, merchandise and contents. The aim is to move them all onto tv.chili.services.http.UriBuilder. That builder's constructor takes one argument, and I am probably fine passing null, since composeUri is static and has no other value to hand it. I still need to check what that argument controls and that null is accepted.

The call chain stays the same: parse, then appendPath. What I still need to confirm is that the new class's parse and appendPath join slashes the same way, so that "entertainment/api/v1" plus the segments still gives base/entertainment/api/v1/… . A test should pin the exact URL for a known baseUrl and contentId, and cover a base URL with and without a trailing slash. The other request classes get the same import and constructor change.